After a voice download finishes, the sentence options screen should show the unpack progress dialog. It should close that dialog once it starts rebuilding the voice file. Right now the dialog ID used for this step can't be relied on, so the screen may not build, or may show and close the wrong dialog. The unpack step needs to work reliably, because users wait on it before their voices are usable.

Right now one ID, TSDialogManager.FILE_CHECK_FINISH, is used in three places. The handler shows it after removing the download confirm, fail and progress dialogs. onCreateDialog has a branch for it that inflates the file_copy_progress layout. The routine that calls SentenceList.prepareVoiceFile removes it before starting. That constant is probably either missing from TSDialogManager or clashing with another dialog or message ID there, which I still need to confirm. I want to keep the fix inside this activity and not touch the dialog manager. So I'll use a fixed local ID, 1010, and make all three sites use exactly that value.

The main risk is a collision. onCreateDialog is a long else-if chain, and the handler switch reuses TSDialogManager values, such as NO_SDCARD_DIALOG, as message codes. Message 7 also marks preparation complete. I need to check that 1010 matches none of these. If the removeDialog site used a different value, removeDialog would silently leave the progress dialog up. A test should check that finishing a download shows the file_copy_progress dialog. It should also check that starting preparation removes that dialog, so it isn't brought back from the dialog cache later.